The filter menu's slide animation and the record and approach-list icon animations get their easing from `C_2.d()`, an unclear reference. The aim is to use the public named easing from Compose animation core, so the code reads clearly and builds against the library's standard API.

Right now `FilterMenu` drives `animatedOffset` with `animateDpAsState`. It targets 0 dp when `vertical` is true and -80 dp otherwise, using a 300 ms `tween` whose easing is `C_2.d()`. It is unclear what `C_2` is or what curve `d()` returns. That makes the intent hard to read and ties the file to a name that is probably not part of the supported API. The fix is to import `FastOutSlowInEasing` and pass it directly. That is the standard ease-in/ease-out curve for this kind of slide. I keep the 300 ms duration and both target offsets exactly as they are.

The same `C_2.d()` call appears in `RecordIcon` and `ApproachListIcon`, so I replace it there too and drop the `C_2` import everywhere. This keeps the motion consistent across the screen. `ApproachListIcon` also needs its resource imports pointed from `resources` to `app.strings`. Other uses of `C_2` may remain elsewhere and still need checking. A test should confirm the offset settles at 0 dp and -80 dp after 300 ms.